NoOpTask and the other task classes in app.task are written against the project's own StyleBuilder, Breadcrumb and ScanHeader types. They need to plug into ExoPlayer's listener machinery instead, so they can be queued as ExoPlayer listener events and receive analytics event times and listeners directly.

Today NoOpTask implements app.listener.StyleBuilder. Its constructor takes a Breadcrumb, an int type and an int failureExceptionTypes, and stores none of them. Its invoke(Object) casts the argument to ScanHeader and calls getClass(). The cast and call amount to a null check plus a ClassCastException if the object has the wrong type. Because the class is tied to these local types, it cannot be handed to ExoPlayer's ListenerSet, which expects ListenerSet.Event and passes AnalyticsListener instances.

I will make NoOpTask implement ListenerSet.Event, take AnalyticsListener.EventTime in place of Breadcrumb, and cast to AnalyticsListener inside invoke. I keep the behavior exactly as it is: nothing is stored and the body only does the cast and getClass(). TaskInvoker, EventTask, ActionTask and UiCallback move over to the same types at the same time. Any code that still constructs NoOpTask with a Breadcrumb probably needs updating too. A test should check two things: invoke accepts an AnalyticsListener without side effects, and it still throws on null or on a non-AnalyticsListener argument.